Dragging the audio progress bar misbehaves on class lists where some courses have no audio. The drag handler looks up the track by the course's position, but the track list only holds courses with audio. So a drag can be ignored for a course that has audio, or checked against another course's track. Seeking and its analytics event should follow the selected course's own track, and courses without a track should be ignored.

In `onStopTrackingTouch`, `currentPosition` is an index into `courseList`, but the code uses it to index `musicList` directly. It bails out if `musicList.size() <= currentPosition`, and otherwise reads `musicList.get(currentPosition).getSongUrl()`. Because `musicList` skips courses without audio, its indices drift from `courseList` as soon as a non-audio course comes earlier in the list. The size guard can then drop a valid drag near the end of the list. The song-URL check can also pass or fail based on a different course's track. Only when that URL is non-empty does the code seek (or snap the thumb to 0 when the player is neither playing nor pausing) and log `FastAudioClick`.

I plan to stop indexing by position and find the selected course's track by its address. I'll take `courseList.get(currentPosition).get("audioUrl")` and pass it to `musicIndexOf`, which I expect to return a negative value when there is no match. That helper probably already serves the same purpose elsewhere in this fragment, but I need to confirm its contract. A negative result means the course has no track, so the handler returns early. The separate `getSongUrl` emptiness check then goes away, since a track found by address already belongs to this course. The `musicList.isEmpty()` early return stays.

After this change the analytics log fires whenever a matching track exists, outside the `seekBar` identity check. Before, it was gated on the song URL instead. The seek and snap-to-0 logic itself is unchanged. One edge case is a course whose `audioUrl` is null or empty; I need to check that `musicIndexOf` returns a negative index for it rather than matching something. A test should use a list that mixes courses with and without audio. It should select an audio course that comes after a non-audio one and verify that a drag seeks and logs. It should also check that selecting a non-audio course neither seeks nor logs.